The JSON object reader gets several things wrong. Arrays of objects do not deserialize correctly, because each element is read against the wrong type. Long values read from arrays lose precision. Boxed Integer and Long fields are not handled like their primitive forms. A constructor cached for one class can be wrongly reused for another, or a failed lookup can block the next class. Deserialization should produce correct values for all of these cases.

In the array-reading path I create the target with Array.newInstance(componentType, length), but each element is read with subReader.readItem(..., baseType). For arrays of objects, the element reader then builds the wrong class. It should get componentType. LongReader.readItem calls source.getInt(index), which truncates longs inside arrays. It should call getLong. The reader lookup only matches typeName "int" and "long", so java.lang.Integer and java.lang.Long fall through to the generic paths. I'll register the same IntReader and LongReader for the boxed names. I'm leaving double alone for now, though Double probably needs the same treatment later.

findConstructor keeps one cachedConstructor and one constructorFailed flag for the whole serializer instance, with no record of which class they belong to. After one class fails, every later class returns null. After one succeeds, later classes can get the earlier class's constructor. A per-class map would be more general. The simplest fix here is to remember cachedType and reset both fields whenever the type changes. That keeps the fast path for repeated reads of the same class, at the cost of repeated lookups when types alternate. Tests should cover: an array of custom objects, a long[] with values beyond int range, Integer and Long fields, and reading two different classes in turn, where the first lacks a JsonObject constructor and the second has one.